The angle sensor view draws its marker in the wrong quadrant whenever both tilt angles are non-zero. With both tilts positive, the marker lands up and to the left of the centre. Tilting along a single axis behaves correctly, so the display contradicts itself as soon as the rig leans on two axes at once. Operators use this view during calibration to read the pile's inclination, so the marker must move in the same directions as the single-axis cases for every combination of tilt signs.

In the two-axis part of the method in AngleSensorView, the marker offset is dz scaled by the sine and cosine of atan(tan(x)/tan(y)), divided by pixelSize. The sign comes from which branch is taken. Right now, when y > 0 the code negates dz, and when y is not positive it uses dz unchanged. That is backwards. With x and y both positive, the ratio is positive, so sin and cos are positive, and negating dz pushes dx and dy negative. Working through the other three quadrants shows the same thing: dx ends up opposite in sign to x, and dy opposite to y. The same inverted pairing appears in both the x > 0 and the x ≤ 0 blocks.

The smallest fix is to swap the branch bodies in both blocks. Then y > 0 uses dz as is, and the y ≤ 0 case negates it. I checked all four sign combinations against the atan result. Afterwards dx always follows the sign of x and dy follows the sign of y, which matches what the single-tilt path earlier in the method presumably produces. I'd rather not rewrite this with atan2 in the same step. That would change more arithmetic than the bug needs, and swapping the bodies keeps the magnitudes exactly as they are. Division by tan(y) at zero is probably handled by the earlier branch that sets dy to 0, but I should confirm that.

A Robolectric test should measure the view at a fixed size and call setData with two equal positive tilts. It should capture the centre of the small marker circle drawn with radius 3 and assert that both coordinates are positive, meaning the marker sits right of and below the origin.